The phone-plus-captcha login steps are written out by hand inside a single Robolectric login test. Those steps are: type the number, tap login, accept the agreement dialog, wait for the code page, and enter the printed code. Other tests that need a logged-in user, or that need to enter a deliberately wrong code, have no easy way to reach the same point. The wanted outcome is a shared test helper that drives this flow, so any test can log in with one call.

Right now LoginTest builds a local `shown` lookup that walks the child fragments of the activity's fragments. It fills `phoneInput` on PhoneVerifyLoginFragment, clicks `loginButton`, and clicks `dialog_positive` on the latest ShadowDialog if one appeared. It then idles until CaptchaLoginFragment shows up and appends each character of `StandIn.codeFor("8613800000001")` to the first child of `verifyCodeInput`. None of this is specific to that test, so I want to move it into the StandIn test object, which already holds `codeFor` and `await`. I'll take the LoginActivity and the bare phone number, and prefix "86" myself because the flow assumes the +86 default. I'm using `await` instead of `idleUntil` because it returns the found fragment, so I get the code page directly. If the page never appears, `await` fails after 10 s.

I also want a `code` transform that defaults to identity. That way a test can type a wrong or truncated code without copying the flow again. The helper returns the CaptchaLoginFragment so callers can check it afterwards. The dialog click stays optional with `?.`, because the agreement may already be accepted. Because the login wait stays outside the helper, a failed login can still be tested. The View and fragment imports move from LoginTest into this file. The existing LoginTest case should still log in and see uin 10000001 using only the helper.